The share presets are named only by position (first through sixth) in the share item factory and in the share constants. Nobody can tell which one is WeChat, Moments, QQ, QZone, Weibo or copy-link without cross-referencing. Name them after their platforms so callers and readers can see which target they mean.

Right now `allowedShareItems` in `WebActivity` builds its preset array from `ShareItem.createFirstPreset()` through `createSixthPreset()`. Those factories pull `ShareConstants.Names`, `Tags` and `Icons` entries called FIRST…SIXTH. The actual values behind them are 微信, 朋友圈, QQ, QQ空间, 微博 and 复制链接, with the matching `SHARE_MEDIA` tags and drawables. So the meaning lives only in the values, and the ordinal names hide it. The later filtering against `shareSupportInfo` switches depends on knowing which item is which, which makes this worse.

I'm renaming rather than adding comments or aliases, because the constants and factories are meant to stay in step, and a single platform-named set keeps that true. The renames go through `ShareConstants`, the `ShareItem` factories in `ShareGridAdapter`, and this call site. The array order stays the same, so the grid order is unchanged. COPY_LINK keeps its null tag. Any other callers of the old names still need a search. A test should check that each factory yields the expected name, tag and icon, and that the six-item order holds.